In the goods list filter popup, pressing 重置 and then 确定 does not clear the filter. The previous category and country stay applied. Resetting should bring back the page's own category and no country, so users can undo a filter they chose.

Today the confirm_tv branch in GoodListActivity copies screenCid into mCid only when it is nonzero, and copies country_id into mCountry_id only when it is nonzero. The comment there treats a zero selection as "leave what's applied". Reset zeroes both selections, so confirming after a reset keeps the old cid and country. From the user's side, the reset does nothing.

I'll treat zero as "none". mCid becomes screenCid when it is set and otherwise falls back to mSelectCid, the category the page opened with. mCountry_id just takes country_id, which may be 0. I want the page's category as the fallback, not 0, because the list still has to stay inside its own category. I also need to rewrite the stale comment.

In GoodsJobsTest, after an earlier filtered search, I'll add a step that opens the popup, presses reset, then confirm. The product list request should carry cid "66" and country_id "0".